If the Spring application context fails to start once, for example because applicationContext.xml is missing, every later request for the context gets nothing back, even after the file is restored. A failed start should not block later attempts.

Right now getApplicationContext sets flag to true, builds a ClassPathXmlApplicationContext from applicationContext.xml, and only then clears flag. Just before that, some check returns null, probably when flag is already true, as a guard against re-entry while the context is still being built. If the constructor throws a BeansException, flag is never cleared, so every later call hits that check and returns null. Wrapping the construction in try/finally resets flag whether the build succeeds or fails. The exception still reaches the caller, and the next call tries again.

I am also making ctx volatile, because other threads read the field. That alone does not make initialisation fully race-free, and the locking still needs a look. The test should hide the XML, expect the BeansException, restore the file, and then check that getInitProperty("app.name") returns "gts2-test".